A selector that asks for an indexed child by name, such as the third child with a given name, crashes with a NullPointerException whenever the parent has fewer children of that name than the index asks for. The query should just find nothing in that case. It should behave like any other selector that fails to match, so that callers can handle a miss without the lookup blowing up.

In SelectorNode, the indexed lookups walk siblings from firstChild forward by nextSibling, or from the end backward by previousSibling, counting nodes whose name matches. When the loop runs off the end of the sibling chain, foundNode ends up null. The code then assigns foundNode.matchCount unconditionally, either from parseDecimal(indexStr) or from cnt. That dereference is what throws. The same pattern appears in four places: forward and backward, in both the first branch and the later branch of the method. All four need the same fix.

I will guard each matchCount assignment with a null check. A null foundNode then flows on as "nothing found", which fits how the surrounding code already signals a miss by returning null. I still need to confirm that the code after these blocks treats a null foundNode as no match and does not dereference it again. A test should ask for an index beyond the number of same-named children, in both the forward and the backward form, and expect a null result rather than an exception. It should also check that an index within range still sets matchCount and returns the right node.